Starting the notification service a second time before it stops leaves a wake lock held after the service is destroyed, which drains the battery. Separately, notifications scheduled far ahead, such as 30 days, fire at the wrong time. Both should behave correctly.

Each time the service starts, the code builds a fresh partial wake lock, stores it in mWakeLock and acquires it. The single release in onDestroy only reaches the most recent lock, so any lock acquired by an earlier start stays held. I will create the lock only when mWakeLock is null and mark it as not reference counted. Every start then acquires the same lock, and one release frees it. With a counted lock, the release in onDestroy would not fully free it after several acquires. The test should run two startCommand calls, let the tasks post both notifications, destroy the service, and check that neither the first nor the latest wake lock is still held.

In scheduleNotification, seconds*1000 is probably computed in int arithmetic before it is added to the long time. Long delays therefore overflow and give a trigger time in the past. Making the multiplier 1000L keeps the whole calculation in long. A 30-day schedule in the test should land at now plus 2592000000 ms.